The app's HTTP client writes full request and response bodies to the log, together with the headers our other interceptors add, such as the account authorization. Account data and forum content should stay out of device logs while network calls keep working as before.

Right now the OkHttpClient builder adds the connectivity interceptor, then DiscourseAuthInterceptor, then an HttpLoggingInterceptor set to Level.BODY. Because the logger comes last, it sees each request after the auth interceptor has changed it. It probably logs whatever headers that interceptor attaches, as well as complete payloads in both directions. The fix is to set the level to HttpLoggingInterceptor.Level.NONE. I also need to update the comment so it says headers and bodies stay out of the log, and keep the note about ordering.

I considered HEADERS or BASIC. HEADERS would still print the headers the auth interceptor adds. BASIC still prints request lines, and URLs can carry query data. Dropping the interceptor entirely is cleaner, but it touches more of the builder. With NONE, the `level != null` branch still registers the logger, which then passes requests through without output. A test should build this client, run a request through a capturing logger, and check that nothing is written.